When a supervisor opens a subordinate's attendance history and asks for a specific date range, the end date is ignored. The list starts at the requested start date and runs past the chosen end day. Asking for a week that ended a few days ago should show exactly that week, newest day first, and stop on the requested last day. The same should hold for one's own attendance history.

In the base module view model, the two history loaders take an optional endDate. One is the loader that calls getPresensi, and the other is loadBawahanHistory, which calls getPresensiV3Bawahan. Both accept endDate and then pass a literal null to the fetch in its place. Whatever range the caller picks, the request goes out open-ended, so the server probably fills in days up to today. That is the symptom: the range overshoots the chosen last day. The fix is to forward endDate in both launches. endDate already defaults to null, so callers that never give one keep the current open-ended request. I fix both loaders and not only the subordinate one because they share the same mistake. Fixing one would leave own-history and subordinate-history behaving differently. I have not checked how getPresensi and getPresensiV3Bawahan handle a non-null end, and that needs a look.

The test should go through the real flow. Siti logs in, opens "Presensi pegawai", taps Budi Santoso, and opens "Lihat histori presensi". From the fragment it calls loadHistory on the root view model with a range from nine days ago to three days ago. It waits until bawahanList is replaced with a new list, not merely read again. It then checks that the list has 7 entries, that the first event date is the end date, and that the last is the start date. That fixes both the inclusive bounds and the newest-first order.